The chart setup in CpsReportFragment is close to unreadable. It configures the line chart by writing single-letter fields and calling single-letter methods on the chart, its axes, its legend and its data set. It also recomputes the axis range by hand and pulls in a helper from an unclear package. Nobody can tell what the chart is configured to do, and any change risks breaking it. Please rewrite the setup against the chart library's normal public API. The report chart should look and behave exactly as it does now.

Today initChart and setChartData drive the chart through members like chart.a(500), chart.e(), axisLeft.a, legend o, and xAxis q, r, M and c_4. The left axis is handled through D, E, F, G and H, and the data set through M, L, l, C, y, z and the colour list a. The left-axis block sets a lower bound of 0, recomputes the range H, then sets an upper bound of 100 and recomputes H again. The comments explain this bookkeeping only vaguely. The x-axis offset also goes through j_2.a(8f), which is imported from an unclear package.

The cause is simply that this code bypasses the library's setters and pokes at internal fields. That leaves range bookkeeping, colour-list allocation and unit conversion in our hands. The fix is to express each intent through the named API. That means animateX, isEnabled, disableScroll, form and granularity, plus position, enableGridDashedLine and yOffset. On the left axis it means axisMinimum, axisMaximum and valueFormatter. On the data set it means setDrawCircleHole, setDrawCircles, setDrawValues, color, setDrawFilled and fillColor. One alternative is to keep the field writes and just document them better. I reject that because the setters already do the range recomputation and list handling that the current code copies by hand. Copying it invites drift.

Some of the current writes have no direct counterpart, and I need to check each one. The r = true write on the x-axis is probably the granularity-enabled flag, which assigning granularity should already turn on. The z = null write on the data set is probably the fill drawable, which setting fillColor should clear. The j_2.a(8f) call probably converts dp to pixels. The yOffset setter probably does that conversion itself, so I pass plain 8f and drop the import. I still need to confirm these three assumptions against the library before trusting that nothing changes visually. In setChartData, the current code assigns the axis maximum directly without recomputing the range. I keep a direct assignment to mAxisMaximum there so the behaviour stays the same. The max > 0 guard also stays. A zero maximum keeps the previous top, which starts at 100, so an all-zero series still draws a usable axis.

Other code probably reaches into chart objects the same way, perhaps including the formatter classes ChartIntegerFormatter and ReportLabelFormatter. Those may need the same treatment. I need to check that they still fit the valueFormatter property type.

For testing, I would check these points on the report chart:
- The left axis spans 0 to 100 before any data arrives.
- It rises to the supplied max when max is positive, and stays put when max is zero.
- The right axis, legend form and circles are hidden, and values are not drawn.
- The line colour is #ff7000 and the fill colour is #bbff7200.
- The x labels come from the supplied dates, one per unit of granularity.
- The x labels keep the same vertical offset they had before.